The WeShop order list, cart, order cart and order submit views each carry the same backend-call code. Each one shows a loading dialog, runs HttpClient.request on a bare thread, catches and prints any failure as a null answer, and posts the result back through a per-view Handler to dismiss the dialog and show the result. These copies can drift apart, and every new screen has to copy the pattern again. Each view should keep only what it does with the answer. The visible behaviour, including the loading dialog and a null answer on failure, should stay the same.

In the order list view, loadPage shows a LoadingDialog, then builds the WsOrderList URL from the filter, page number and PAGE_SIZE. It starts a new Thread that calls HttpClient.request(activity, url, 0, true, false) and turns any exception into a null answer. Back on the UI thread, through the field handler, it dismisses the dialog and calls showPage(number, result). WeShopCartView, WeShopOrderCartView and WeShopOrderSubmitView have the same block, with only the final callback differing. The common part should live in one place.

I plan one abstract AnswerTask built on AsyncTask. The constructor creates and shows the LoadingDialog, as the views do today. doInBackground makes the request with the same arguments and returns null on exception. onPostExecute dismisses the dialog and hands the JsonNode to an abstract onAnswer. AsyncTask already delivers onPostExecute on the UI thread, so the Handler fields and their imports can go. I prefer this to a helper that still takes a Handler, because the thread hop is then no longer each view's concern. The LoadingDialog import goes from this view and from the cart views. The submit view still imports LoadingDialog, probably for other uses there. This view still imports HttpClient, which I should check is used elsewhere in the file.

One edge case is a null answer. showPage already receives null on failure today and must keep handling it. The submit view keeps its own null and status check. The dialog must be dismissed before onAnswer runs, in the same order as now. A test should pin down that an exception from the request reaches the callback as null with the dialog dismissed. It should also check that a successful call still shows the requested page number.